The live-finish screen no longer compiles against the reworked base activity and view model API. The activity's type parameters are in the old order, and it still uses the old binding override, the old LiveData names and the old request-launch form. It should be brought in line with the other live activities so the module builds. It must still observe anchor state and the finish record before the requests start.

The base activity now takes the binding type first and the view model second. It asks for the binding through createBinding instead of getViewBinding. This activity still declares the old order and the old override, so it fails to build. On the view model side, liveFinishInfo, liveFinishStatData and loadAnchorStateDefault have given way to getAnchorState(), firstLiveRecord and loadAnchorState(). AnchorApplyStateActivity already observes getAnchorState() and calls loadAnchorState(). launchRequest now takes a lambda as its first argument, like the superAdminStateCoroutine call in LivePlayListActivity, instead of a request object. So the AnchorLiveFetch call becomes a lambda invoking the view model's fetch for liveId. The old nullable second argument is dropped.

The order inside initData must stay the same. The comment says both observers are tied to this activity's lifecycle and attached before the requests start, so the loaded values reach them. I keep the observer types and their initial values (DEFAULT_VALUE_ZERO and 1), and LiveRecordListHandler still gets the view model. I should check that the view model really exposes AnchorLiveFetch as a member with the signature I call, and that firstLiveRecord carries the type ScreenObserver expects. A quick test should confirm that opening the screen with a liveId delivers anchor state and the first record to their observers, and that the title bar listener still works.